When playback of a playlist item is requested by playlist id before the service has the playlist, the service should end up playing that item once the playlist arrives. This works when the playlist is handed over after loading, but a playlist the manager expands from the arrays should be handed over, and start playback, just as reliably.

The existing service test already covers one path. A playlist is handed to the service after it loads, and the test checks that the playlist id matches, that "Tone C" is the current item and that the service is playing. The other route is the activity asking the manager to expand a playlist from the arrays. That route probably ends in a different handoff, so a pending play request with a playlist id could be dropped or played against the wrong list. I want both routes to go through the same handoff instead of a separate special case for expansion. The fix itself is outside this test, and I still need to check the activity's expand handling.

To pin this down, I extend the existing test rather than writing a new one. I send the stop action to the service and pump, then clear the service's playlist with setPlaylist(null). That makes the next start like a fresh request that does not yet have its list. I call onStartCommand with play(1) and the PLAYLIST_ID extra. Then I trigger expandPlaylist on the activity. It is probably not public, so I call it through ReflectionHelpers. After pumping, the current item has to be "Tone B" and isPlaying() has to be true.